The player coroutines in app.player, MediaSlotCoroutine and PlayerPauseCoroutine, drive each player slot through the project's own app.media wrapper types, ExoPlayerHolder and PlayerControl. The slots are plain media3 ExoPlayer instances, so these wrappers add nothing and tie playback control to types we want to stop depending on. Playback control should use the media3 Player and ExoPlayer APIs directly. The visible behaviour must not change: slot switching, replaying the current URI, restarting ended playback and pausing on lifecycle changes should all work exactly as they do now.

MediaSlotCoroutine keeps an array of players, and the method shows it typed as ExoPlayer (for example `ExoPlayer player = this.players[activeSlot]`). Each time it controls a slot, it first casts that element to one of two wrapper types. clearMediaItems, getPlaybackState, prepare and setPlayWhenReady go through ExoPlayerHolder. stop, seekTo and setMediaItem go through PlayerControl. PlayerPauseCoroutine does the same: it casts to PlayerControl to pause, and casts twice to reach setPlayWhenReady(true) on tracked slots.

Every one of these calls already exists on media3. Player declares stop, pause, seekTo(int, long) and setMediaItem. ExoPlayer extends Player and also provides clearMediaItems, prepare, getPlaybackState and setPlayWhenReady. The wrapper casts are therefore at best redundant, because the objects really are ExoPlayers. At worst they are probably unsafe: if ExoPlayer does not implement those app.media types, each cast is a runtime ClassCastException waiting to happen. Either way, they keep a dependency on app.media that we want to drop.

One option is to remove the casts entirely, since the array is already ExoPlayer-typed. The smaller, more mechanical option keeps each call site's shape. I replace ExoPlayerHolder with ExoPlayer and PlayerControl with androidx.media3.common.Player, and import Player. Each call then names a media3 type that declares it, which keeps the rewrite reviewable line by line. In PlayerPauseCoroutine the double cast becomes ExoPlayer over Player, which is still valid. Cleaning up the redundant casts can come later. The ExoPlayer import is already present, so adding it again is harmless, but I may simply keep one.

Behaviour must stay the same, so I leave the logic alone:
- When a stale slot is dropped, activeSlotIndex and pendingSlotIndex still reset to -1 before the clearMediaItems and stop calls.
- When the requested URI equals currentUriRef, the code still checks playWhenReady together with a playback state of 4, which the comment calls the ended state. In that case it still calls seekTo(5, 0L). The index 5 is unclear to me, but it is existing behaviour and out of scope.
- Loading a new slot keeps its order: clear, stop, set the MediaItem from the URI, prepare, then setPlayWhenReady driven by MultiPlayerKt.isLifecycleStarted.
- The comment says first loads become current immediately and later ones are only recorded as pending. That stays untouched.
- In the pause coroutine, tracked slots (matching slotIndexA, B or C) still resume when started and otherwise fall through to pause, while untracked players are always paused.

Other files probably still reference ExoPlayerHolder and PlayerControl, including any place that produces players or relies on those wrappers. They need a look and the same treatment before the app.media types can be deleted. I should also check that nothing else casts to them at runtime.

A test should run both coroutines against real or faked ExoPlayer instances that implement only the media3 interfaces. In MediaSlotCoroutine it should confirm that loading a new URI calls clearMediaItems, stop, setMediaItem, prepare and setPlayWhenReady on the chosen slot without any cast failure. Replaying the current URI while ended with playWhenReady set should call seekTo(5, 0L). A stale slot should be cleared and stopped, with both index flows at -1. For PlayerPauseCoroutine, a tracked slot should get setPlayWhenReady(true) when the lifecycle is started and pause otherwise, and an untracked one should always be paused.